The anonymous ViewPager page-change listener in NewsAtlasActivity declares its callback parameters as arg0, arg1 and arg2. Those names say nothing about what each value means. The parameters should carry meaningful names so the listener reads clearly and matches the naming used in the other scroll listeners being tidied.

In NewsAtlasActivity, the ViewPager.OnPageChangeListener passed to pager.setOnPageChangeListener has empty bodies for onPageScrolled and onPageScrollStateChanged. Their parameters are the placeholder names arg0, arg1 and arg2. onPageSelected sits between them and carries the real logic. I am leaving it alone here, because its parameter is not part of this rename. I will rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state. These names match what the ViewPager interface documents for those arguments. Only parameter names change, and both bodies stay empty, so behaviour cannot shift.

I am making the same rename in NewsNativeAtlasActivity, which implements the same callbacks directly. In MsgListActivity the AbsListView scroll callbacks get view and scrollState in place of arg0 and arg1. Its onScrollStateChanged body sets scrolled and handles the highlight-clearing logic, so I need to check that it never refers to the old names. No test is needed beyond confirming that the build compiles.